The fake JDBC connection used by the page tests hands out a query's canned rows only once, because they are used up across runs, and it ignores them for getString. Each run of a query should see all its rows, readable by getObject and getString, and setting up rows should take less boilerplate.

Today RecordingDb keeps a shared LinkedList per SQL fragment. On each `next`, the result set polls one row from every list whose fragment occurs in the SQL and keeps only the first. Re-running a query therefore finds the list already drained, and a query matching two fragments silently drops a row each step. `getString` always returns `text`, so a test that reads a row's value as a string gets the wrong answer. That probably blocks a key flexfield test that needs a table id from `fnd_tables`.

I will snapshot the matching rows when the result-set proxy is created, only for OracleResultSet. `next` then polls from that private copy and the shared lists stay intact. `getString` will return the row's value when a row is current and fall back to `text` otherwise. Since HashMap order is undefined, overlapping fragments give rows in no fixed order. I will add a varargs helper so tests stop wrapping `List.of` in a LinkedList. This DFF test and the value-set security test switch to it, and the DFF test drops its java.util.List and LinkedList imports. A test should pin down that a repeated query returns the same rows both times and that `getString` returns the row value.